Finishing Stripe payout onboarding still calls a Wise-specific endpoint using the session ID. It should register the connected Stripe account as a payout method and report plain success. Until then the Stripe flow cannot finish against the current wallet API and its error types.

The finish lambda for the AwaitingUser state calls wiseFinishPayoutOnboarding with awaitingUser.sessionId. It wraps the response in State.Completed and catches ApiError. That belongs to the old wallet client. The view model now gets its link from createStripeAccountLink, and its onCompleted callback takes a PayoutMethod rather than a WalletState. So finishing should call registerStripePayoutMethod with the Stripe account ID carried on the link, awaitingUser.link.stripeAccountId. On success it should move to State.Succeeded, which has no payload, instead of State.Completed.

Errors now arrive as WalletError. Its message can probably be null, so I pass e.message.orEmpty() into Failed, and the catch-all Throwable branch keeps its "unknown" fallback. The withdraw and Crossmint lambdas are moving the same way. I still need to check the State classes and the declaration of awaitingUser. A test should pin that the request uses the link's stripeAccountId, that success lands on Succeeded, and that a WalletError with no message gives Failed with an empty string.